When a night's sleep starts in the evening, for example at 23:10, the home screen's sleep start time shows the day before the evening the sleep actually began. A night that begins at 23:10 yesterday should be labelled with yesterday's date and 23:10. Starts after midnight already look right. The label must match the real start so users can trust when their recorded sleep began. A test should cover the evening case.

In ParseBlueToothData, once a sleep record wins the text comparison against the stored sleep date, the code checks `hour > 20`. If it is, it takes one day off `c1` and builds the label from that earlier date. Otherwise it uses `dateStr` with the time appended. The comment says the intent is to label late sleep with the day before. But `dateStr` probably already comes from the sleep's own start, so the extra day moves an evening start one day too far back. I still need to confirm where `dateStr` and `hour` are computed. If that holds, the fix is to drop the branch and always store `dateStr + " " + date`, rather than adjusting the offset or the threshold. The strict `> 20` also skipped the 20:xx hour, which shows how arbitrary the branch was.

The watch test in HomeActivityWatchTest never reached this path because it placed the night at 02:00. I'll move the synthetic night to 23:10 on the previous calendar day and keep the same stage offsets. Then I'll assert that `tvSleepStartTime` equals the night's start formatted as "MM-dd HH:mm" using SimpleDateFormat. That fixes both the date and the time shown. Building the expected value from the same Calendar keeps the test independent of the day it runs, including month boundaries.